Attachment upload validation has three gaps. An extension passes whenever it appears anywhere inside the configured allowed-types text, so short or partial extensions can slip through. One rejection branch logs and records a metrics failure but returns a result that is never flagged as an error. The guard against modifying handed-out documents compares an identifier that may not match the document actually being changed. Each check should reject exactly the cases it is meant to reject.

Right now validateAttachment checks the extension with StringUtils.containsIgnoreCase against the whole allowedAttachmentUploadTypes string. That is a substring test, so an extension like "p" or "df" matches a list holding "pdf", and a list entry written as ".pdf" behaves differently from "pdf". I want a real membership test. I'll split the configured string on commas, semicolons and whitespace, trim each entry, strip a leading dot from both the entry and fileExtension, and compare with equalsIgnoreCase. Splitting on that character class lets differently formatted lists keep working, and stripping the dot on both sides means ".PDF" and "pdf" count as equal. A test should show that a partial extension is rejected, and that mixed separators, dotted entries and different case are all accepted.

The later branch that logs "upload.error.invalidextension" records a metrics failure and then returns result without calling setError or setMessage. A caller reading the result probably sees success. I'll set error to 1 and the message to messageForLog, matching how the earlier branch reports its failure. A test should assert that both fields are set on that path.

In the handed-out guard, the loop checks whether each AushaendigungView's getDocids() contains docid. I want the test to run on the document that is actually being modified, so I'll compare against doc.getId() and log that value. docid is probably an identifier that does not always equal the stored id, but I still need to confirm that. I'll add a null check on doc so that a missing document cannot cause a NullPointerException here.